Several local names in the post detail screen say the wrong thing about what they hold. The track selector is called videoTrackSelectionFactory, although it is a selector and not a factory. The post's video URL sits in a variable called vv. The comments preview method takes a post but calls it lesson and copies it into lessonCopy. Readers who follow these names get the wrong idea of what the code is doing. Please give these values names that match their contents. Behaviour must not change: playback, the SD cap, and the three-comment preview should all work exactly as they do now.

In initializePlayer, I build a DefaultTrackSelector, cap it with setMaxVideoSizeSd through buildUponParameters, and pass it to SimpleExoPlayer.Builder.setTrackSelector. The variable is named videoTrackSelectionFactory, a name that points to a different ExoPlayer concept, so I'll call it trackSelector. In onResume, vv holds the post's video string. That value is only used when the post id matches the "postId" argument and the string is not null or empty, and it is passed to initializePlayer as a uri, so videoUrl fits. setUpCommentsList receives a Post but names the parameter lesson and its copy lessonCopy. Renaming them to post and postCopy brings them in line with the type and with viewModel.post elsewhere in the fragment.

These are purely local renames. None of the names appear in any signature that outside code calls by name: the method is private and Kotlin callers here pass the argument by position. The logic stays exactly the same. The comments!! assertions, the size > 3 check, subList(0, 3), and the fallback to the full list are all untouched. I'm leaving rvLessonComments and LessonCommentsAdapter alone. They are a view binding id and a class that are shared with other code, and renaming them would spread into layouts and other files. The same cleanup is worth doing in the adapters that use ItemsViewModel for a single list item, and in LessonFragment, where lessonId actually holds a FragmentManager.

There is nothing new for a test to cover. Existing checks should still pass. Those checks should cover three things: the player comes up on resume for a matching post that has a video, the selector still limits tracks to SD, and the comment list shows at most three entries when there are more.